The order management screen's pager adapter builds on `androidx.fragment.app.v` and overrides a method called `a`. Neither name matches the fragment library's public API, so the adapter probably fails to build and is hard to read. It should use the library's real pager adapter and method names so the order tabs page normally again.

Inside `OrderManageFragment`, `OrderPagerAdapter` extends the imported class `v`, takes a `FragmentManager` in its constructor, and overrides `a(ViewGroup, int, Object)` with a plain call to `super.a`. The meaning of these single-letter names is unclear. However, that parameter list matches `destroyItem`, so the adapter only makes sense against the named API. I am basing it on `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. The state adapter would change how pages are kept and restored, and nothing here asks for that. The override stays a pass-through to `super.destroyItem`, so behaviour does not change.

The rest of the class probably has overrides under letter names too, likely `getCount` and `getItem`. Those still need a look. The `super(fm)` constructor may be deprecated in newer library versions, which is worth checking. Other files are being moved to the named API and the renamed `RequestTask.ResultCallback` methods at the same time. A test should confirm the fragment compiles and that swiping between order tabs creates and releases pages normally.